The session screens' safety alert is implemented twice. AnalyticsDelegate keeps its own copy of the show-until-closed, remember-who-accepted logic, separate from the chiller's NordaTorAlertDelegateImpl. The two can drift apart, and the session screens do not present the alert under the user's name the way the chiller does. The session screens should show exactly the chiller's alert, with one behaviour maintained in one place.

Today AnalyticsDelegate takes the NordaTorRepository, a Flow of user-details results and a dispatcher. It builds its own scope and derives the user id from the flow. It combines that id with the repository's accepted list and a closed flag into isSafetyAlertVisible, and appends the id when the user accepts. NordaTorAlertDelegateImpl already does this, taking a UserDetailsRepository, the NordaTorRepository, a SettingsRequestCallable localizer and a dispatcher. I would rather have AnalyticsDelegate inherit from it than copy the localizer-based naming. To allow that, NordaTorAlertDelegateImpl must become open. AnalyticsDelegate keeps isSafetyAlertVisible as a thin getter over showAlert, so callers such as TrackSessionViewModel probably need no change. I still need to check that the base class handles close and closeSafetyAlert as the old code did.

Because the constructor now takes the repository itself and the resource provider, both construction sites in the component change. These are the SolvaRenViewModel case and TrackSessionViewModel. They pass userDetailsRepository(app) or userDetails, the badges store, app.resourceProvider() and Dispatchers.getIO(). TrackSessionViewModelTest also needs the same argument order, with resources as the localizer. A test should pin down three things: the alert is hidden with no signed-in user, it hides once closed, and it stays hidden for a user who accepted.